In the team 2 squad screen, tapping a player in either the playing squad or the bench list does nothing. Users expect it to open that player's details, the same way the other squad and team screens are meant to behave. The tap should show the usual interstitial before the player details screen opens. The fragment also still refers to the old package locations of MatchApi and PlayerInfo, and gets its context through an unclear h() call. It should build against the current packages and use the standard fragment context, so that it compiles and works alongside the other squad screens.

Right now SquadTeam2Fragment builds two RecyclerViews, one for the squad and one for the bench. Each has its own adapter, SquadTeam2SquadAdapter and SquadTeam2BenchAdapter. Each row loads a player image through matchApi.getPlayerImageUrl using the id at that position in squadIds or benchIds. The layout managers and the Glide requests get their context from a method called h(). What that returns is unclear, and it is not something the fragment API offers, so I'm replacing those calls with getContext(). TeamSquadFragment needs the same fix, and there it also calls o() for an inflater, which I'm swapping for getLayoutInflater(). The imports of MatchApi and PlayerInfo still point at app.cricket.live. Those classes now live directly under app and app.model, so the imports have to follow.

The missing behaviour is navigation. Nothing turns a tap on a squad or bench row into opening a player. The player details screen, Player_info_Activity, reads the player to show from a static playerId field. So opening it means setting that field and then starting the activity. The app routes screen launches through ApplicationClass.showInterstitial(context, intent) so an ad can be shown first, and I'll use that here rather than calling startActivity directly.

I'm adding two small inner classes that implement View.OnClickListener: SquadTeam2SquadClickListener and SquadTeam2BenchClickListener. Each takes its adapter and a row position. I could use a single listener with a flag for squad versus bench, but two typed classes keep the lookup obvious: one reads squadIds, the other reads benchIds. Each also holds the matching adapter type. Because they are non-static inner classes, they can reach squadIds, benchIds and getContext() on the fragment without passing them in. SquadTeam1Fragment and TeamSquadFragment get the same shape (SquadTeam1SquadClickListener, SquadClickListener), so all the squad screens behave alike. The ranking fragments are being moved off the old request classes onto Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener in the same pass. That doesn't touch this file.

On edge cases, the listener stores the position it was created with rather than reading it when the tap happens. If the lists are refreshed and get shorter before the user taps, squadIds.get(position) or benchIds.get(position) could go out of range. That needs watching when the listeners are attached in onBindViewHolder: a fresh listener per bind keeps the position current. getContext() can also return null once the fragment is detached. That is unlikely during a row tap, but worth keeping in mind. I still need to confirm where each row's mainLayout gets its click listener and that it uses these new classes.

Beyond this file, the two other squad fragments need the same import and context updates and their own listeners. The rest of the package move away from app.cricket.live and the old score packages probably reaches more callers, and I'll need to check that nothing else still imports the old paths.

A test should pin down three things. Tapping squad row N sets Player_info_Activity.playerId to squadIds.get(N), and tapping bench row N sets it to benchIds.get(N). The intent passed to showInterstitial targets Player_info_Activity. The fragment inflates and binds rows with getContext() without crashing, and still loads each player's image by id.